When the component runner renders an activity, the clock-style editors sometimes appear without their clock thumbnails. The app builds those views off the main thread and hands them back later. The runner should wait for that background work to land before it shows or acts on the activity, so the rendered output is complete and repeatable.

Right now, after the activity is created and after each argument is applied, the runner idles the main looper with ShadowLooper.idleMainLooper() and calls awaitStore(). Then it shows the activity. awaitStore only covers the store server's answer. The clock thumbnails are built on a background thread and posted back to the main looper whenever that thread finishes. If that happens after the single idle call, the post has not run yet, and the snapshot is missing them. I can't know when the background work is done, so I'll poll. Every 50 ms I check whether the main looper is idle. If it isn't, I run idleMainLooper again and reset the quiet count. Ten idle checks in a row, about half a second with nothing new, count as settled. A ten-second cap keeps a busy or stuck looper from hanging the run.

This wait has to go after awaitStore in both places: before the first showActivity, and inside the argument loop, since acting on the activity can start more thumbnail work. The half-second quiet window is a heuristic. A slow thread that posts later than that would still be missed, and every render now costs at least that half second. A test should render a clock-style editor and check that the thumbnails are present both before and after an action.